In the car-selection fragment, the app can crash with a NullPointerException if the price-input popup is closed or confirmed before its delayed focus/keyboard step has run. Closing or confirming the popup should always work, whether the keyboard was ever shown or not, and must not crash.

The price popup posts a delayed Runnable on priceEdit, and that Runnable is the first place inputMethodManager gets assigned before the keyboard is requested. hideKeyboard and dismissPriceInput both call inputMethodManager.hideSoftInputFromWindow directly. If the user taps dismissLayout or confirms before the delay fires, the field is probably still null, and hiding the keyboard throws. The fix that fits is to make hideKeyboard fetch the InputMethodManager from getActivity() when the field is null. dismissPriceInput then calls hideKeyboard instead of repeating the raw call, so there is one guarded path. I keep the delayed Runnable as it is, because it still has to run after the popup is attached, and I only update its comment.

getActivity() could be null if the fragment is detached. Objects.requireNonNull makes that fail clearly instead of hiding it. The same pattern probably appears in the pay and distribution activities, so they need the same guard. A test should dismiss and confirm the popup at once, before the delay runs, and expect no crash.